FindA08Program and the other programs that inject the JA module's JAX service still depend on the type JaxModule in com.telbetix.erp.module.JA.gen. That type is being replaced across the project, and these programs have to refer to its replacement so the code keeps compiling.

FindA08Program imports com.telbetix.erp.module.JA.gen.JaxModule and injects it as the field £Jax, next to the other generated modules such as JayModule, K04Module and G61Module. The JAX service is now exposed under a different generated type name in the same package. So every program that injects it has to switch its import and field type, or it probably fails to compile or to resolve the binding. The new name, ua3JAX, doesn't follow the usual *Module convention, and I'm not sure why. I'll use it as it stands.

I'm keeping the field name £Jax so that every use inside FindA08Program stays valid. That only works if ua3JAX exposes the same members JaxModule did, and I still need to check that. The same swap applies to the many sibling programs, for example Bua3FUNC, LOA19_SE and BRBR21. A full compile is the real test, along with one program run confirming the injector supplies the new type.